On the search results screen, starting a new search while an earlier novel or audio request is still in flight mixes the two. When the old request comes back, its books can land in the new search's list. Its failure can switch the new list to the refresh state. It can also clear the "request in progress" state while the new request is still running, which lets a duplicate page load start. Replies to an outdated search should be ignored, so the list, loading and refresh states, and paging reflect only the latest keyword.

Today both places that start a new search reset pageIndexTxt to 0 and set isRequestingTxt to false. The comment there explains this keeps an older in-flight request from blocking the new search, and then requestTxtBooks is called if the novel tab is current. That reset unblocks the new request but does nothing to the old one. The listeners passed to HttpGetBestNovelListBySearch.runTask and HttpGetAudioListBySearch.runTask are anonymous classes with no idea which search they belong to. Whenever they fire, they touch the footer, the empty view and the refresh view, and they clear the in-progress flag. On success they probably also append results to the list. A slow reply from the previous keyword is therefore handled exactly like a reply to the current one.

The cause is that the callbacks have no identity. I'll add an int field that counts searches and bump it in both new-search paths, next to the existing resets. Each request method copies the current value into a final local before firing the task. Every callback, whether success, failure or exception, returns at once if its copy no longer matches the field. A stale callback then changes no view state, adds no rows and does not clear the flag the newer request depends on. The comment in requestTxtBooks saying every callback path clears the flag needs to say "of the current search", because stale callbacks now deliberately skip it.

I considered two other routes. One is capturing the keyword and comparing it, but re-running the same keyword would let an old reply through while the page index has been reset. The other is cancelling the old task through the HttpRequestBaseTask handed to the success callback. I don't know whether cancellation stops callback delivery, and the failure and exception callbacks don't receive the task at all, so that needs a look before relying on it. A counter needs no knowledge of the HTTP layer and covers all three callback paths the same way.

There are edge cases. A stale callback returning early leaves isRequestingTxt alone, which is fine because the new search already reset it and the new request owns it now. The audio side needs a check. Its callbacks are now guarded by the same counter, so after a new search a stale audio reply no longer clears isRequestingAudio. If the new-search paths don't also reset isRequestingAudio and pageIndexAudio, switching to the audio tab could stay blocked by an abandoned request. I need to read the rest of those paths to confirm. Load-more requests within one search keep the same serial, so paging inside a search behaves as before. All callbacks probably run on the main thread, which is why a plain int field is enough, but that is worth confirming for these tasks.

A test should start search A, then search B before A's novel request returns, and deliver A's success afterward. B's list must not contain A's books, and the footer must reflect only B's page. Delivering A's failure or exception after B has started must not switch B to the refresh view. It also must not let a second novel request start while B's is still pending. The same sequence should be repeated on the audio tab, along with a check that load-more within a single search still appends pages normally.